Clean up the view lookups in UsbDeviceDialog, and in the other activities that do the same thing. They wrap each findViewById result in an explicit cast that is redundant. The lint and IDE warnings about these casts add noise, and the boilerplate makes view setup harder to read. The behavior must stay exactly as it is.

In the dialog setup, the code inflates dialog_choose_usb_device01 and then pulls out the ListView, the LinearLayout and two TextViews. Each lookup goes through an explicit cast such as (ListView) or (TextView). That was needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById`, the type is inferred from the target variable, so the casts only add noise and trigger "redundant cast" warnings. The activities FileListActivity and PrintServiceSettingActivity follow the same pattern and get the same cleanup. This is why I am doing a project-wide sweep rather than editing one spot.

Inference needs a declared target type. The local liner_layout is declared as LinearLayout, and the fields ulist, tv_empty and tv_quxiao presumably have concrete view types, so dropping the casts keeps the same runtime checks: a mismatched layout still throws ClassCastException. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. I am not adding behavior, so I won't write a new test. The dialog should still compile and show its device list, empty text and cancel button exactly as before.